On the profile screen, flipping the "hide" or "hide comment" switch fires a server request. If that request fails, nothing happens: the switch stays in its new position and the user gets no feedback. A failed request should put the switch back and tell the user why.

In PersonInfoActivity, the listeners for st_hide and st_hide_comment each send one of two requests, depending on which way the switch was flipped. Every callback has an empty onError. So when the network or the server rejects the change, the switch still shows a state the server never accepted. The user believes the setting was saved.

In each onError I will set the switch back to where it was before the tap. If it was turned on, that means false; if it was turned off, that means true. Then I will call toastError(code), which probably shows a message for the error code. Setting isChecked in code may fire the change listener again and send a second request. I still need to check how the listener is attached, or whether it guards against changes made in code. A test should pin down two things for each of the four branches: the switch ends up back in its old state after an error, and exactly one error toast appears.